The parser type used by our generated message classes is called `Parser2`, which says nothing about what it is. That makes the message code, ModelInfo included, harder to read. It should have a descriptive name, used the same way in every message class, with no change in behaviour.

Today ModelInfo keeps a static volatile `PARSER` typed as `Parser2<ModelInfo>`. Case 6 of its dispatch builds it lazily with double-checked locking on ModelInfo.class. It creates a `ParserImpl` from `DEFAULT_INSTANCE` and casts it to the raw `Parser2`. The only problem is the name. I want `GeneratedMessageParser` everywhere. Adding a subtype or alias would leave two names for one concept, so I am renaming the type outright. The locking, the `ParserImpl` construction and the cast all stay as they are. The local variables stay raw, as they are now.

The same field and local-variable rename has to happen in ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, ModelConfig2, ModelDescriptor and the FileGroup classes. The interface declaration and whatever `ParserImpl` implements probably need updating too, and I still need to check that. Beyond a clean compile, a test should pin down that operation 6 returns the same parser instance on repeated calls.